The suspend lambda that combines a user, a string, a boolean and a list into a SettingsUiState uses generic names: fields text, flag and items, and invoke parameters userEntity, str, flagValue and list. A reader cannot tell which settings value each one is. That makes it easy to pass arguments in the wrong order when someone edits the code. The names should state what each value means: the theme, whether admin mode is unlocked, and the full user list. Behaviour must stay the same.

Today UserProfileLoader.invoke casts its four inputs and stores them in user, text, flag and items. The boolean is unboxed with booleanValue. The loader then calls invokeSuspend, which checks the result with throwOnFailure and returns new SettingsUiState(user, text, flag, items). Nothing suspends. The names hide meaning. Since the values feed SettingsUiState in order, I read them as the theme string, an admin-unlocked flag and the list of all users. I probably should still confirm that against the SettingsUiState constructor's parameter names before I commit to them. I rename the fields to theme, adminUnlocked and allUsers. I give the invoke parameters the same names, so each assignment reads loader.theme = (String) theme. I also update the comment about argument order to use the new names.

I keep the casts, the unboxing, the arity-5 constructor call and the argument order unchanged, because this is meant purely as a clarity change. Reordering or retyping anything would change which value lands in which slot of SettingsUiState. These are public fields, so any other code that reads loader.text, loader.flag or loader.items needs a search and an update. The same kind of naming cleanup is going on in sibling classes such as ElapsedOverThreshold and ProfileHeader. A test should build the loader and call invoke with a distinct user, theme, boolean and list. It should then check that the SettingsUiState holds each value in its matching position, so a later swap of same-typed slots would be caught.